The ResultCallback implementations in PracticePresenter2 take their two success arguments as `o` and `o2`. Those names give no hint which argument is the request tag and which is the server payload. Readers have to work out from usage that `o2` is what gets dispatched, null-checked and cast, and a future edit could easily use the wrong one. I want every success callback in this presenter to name the parameters so their roles are obvious. Dispatched events, null handling, database writes and casts must behave exactly as they do now.

Every anonymous ResultCallback in this presenter overrides onSuccess(Object o, Object o2). Across all of them, `o` is never read. Everything that matters goes through `o2`. It is forwarded directly in calls like dispatch(50001013, o2) and dispatch(130001029, o2). In the sync, download and day-log search handlers it is null-checked and then cast to ActionAndVoiceDownload, ActionAndVoiceSync or RequestResult. Some callbacks, such as the ones that dispatch the submitted `record` without the response or only fire dispatchEmpty(50001042) and dispatchEmpty(50001057), ignore both parameters.

The problem is only readability. With `o` and `o2`, nothing tells you the second argument is the response body. The logic around it is already subtle. A null payload silently returns without dispatching anything. The sync log is deleted before the new server state is inserted. In the download path, fetchActionAndVoiceSync runs before the insert. Careful comments explain all of this, but they then refer to a variable whose name says nothing. Someone adding a callback could easily dispatch `o` instead of `o2`, and the compiler would not complain because both are Object.

I plan to rename the parameters to `tag` and `result` in every onSuccess override in the file, and update each use of `o2` to `result`. "Tag" fits the first argument, which is probably the request tag the SdkManager call received. For example, searchDayLog is called with null as its first argument, which looks like an unused tag slot. That reading still needs a look at ResultCallback and SdkManager, but the name does no harm either way because the value is never used here. I considered two alternatives. One is a shared abstract callback that unwraps the payload. The other is making the interface generic so the casts go away. Both would change the callback's type across the project. That is a much larger, riskier change than this file needs. A local rename keeps the override signatures identical in type, so nothing outside the file is affected.

The edge cases are about not changing behaviour along the way. Every `if (o2 == null) return;` guard must become `if (result == null) return;`, keeping the silent-return semantics the comments describe. Every cast must now read from `result`, and the dispatch ordering must stay as it is. That means 50001025, then 50001042, then 50001069 with the record, and 50001023 followed by 50001042 only when markDone is set. I also need to check for shadowing. `result` must not collide with a field or a captured local in any enclosing method. If an outer `result` existed, the handlers that read `record` or `scheduleId` from the enclosing scope would still work, but a stray reference could bind differently. The download callback also uses `serverSync` and `scheduleId` from outside, and those names stay as they are.

Only onSuccess is touched. The onFailure overrides and other callback methods keep their current signatures. No other file references these anonymous-class parameter names, so nothing else has to change. I still want a project-wide search for other callbacks using `o, o2`, to see whether this convention should spread later, but that is outside this task.

Since this is a pure rename, a test should pin down behaviour rather than names. For a representative pass-through callback, the payload given to onSuccess should arrive unchanged under the expected event id. For the sync and download callbacks, a null result should produce no dispatch and no database writes. A non-null result should produce the delete-then-insert order on the sync log and the merge or insert on actionAndVoiceDb. For the save paths, a test should check the exact event order and that 50001069 and 50001057 carry the submitted record, not the response.